The Teams popup probe can report a timeout even when the PowerShell test script runs normally. When the script prints a lot of text, including error output, it seems to stall partway through, the 55-second limit expires, the process is killed, and the user sees the timeout message instead of the real results. The probe should always let the script run to completion however much it prints, and then show its output with the existing size cap and filtering. No temporary files should be left behind, whether the run succeeds, times out or fails.

Right now `probe()` copies the script resource to a temp `.ps1` file and starts PowerShell with stderr merged into stdout. Nothing reads the pipe until the process has exited: the code waits for up to 55 seconds and only then calls `readNBytes(MAX_OUTPUT + 1)` on the process input stream. If the script writes more than the OS pipe buffer holds, its writes block because nobody is reading. The process never exits, the wait runs out, `destroyForcibly` runs, and the user gets the time-limit message. The cause is the read order, not the script.

I could drain the stream on a separate thread while waiting, but that brings a thread, its shutdown and the cap logic into a short handler. It is simpler to redirect the process output to a second temp file with `redirectOutput`, keeping `redirectErrorStream(true)` so error text still ends up in the same place. After the process exits, I open the file and read at most `MAX_OUTPUT + 1` bytes. The size check, the discard message and the `safeReport` filtering stay exactly as they are. The script can now write without blocking. The file on disk is not capped itself, but only the capped amount is ever read into memory.

Cleanup has to cover the new file. I add an `outputFile` variable next to `script`, create the file just before starting the process, and delete it in the same finally block. Because it is created after the script file, `script` is always non-null whenever `outputFile` is. I also update the comments to talk about files in the plural. A test should check three things: a script that prints well beyond a pipe buffer finishes without hitting the timeout; output larger than `MAX_OUTPUT` still returns the discard message; and both temp files are gone afterwards.